The binding classes in the databinding package, ItemHashtagVoiceRoomBinding among them, get their default binding component from an unclear static field, f_2.b, in a package named e.m. Every convenience overload that takes no component (inflate with a root, inflate with only an inflater, and bind) passes that field along. This ties the generated bindings to an opaque helper, and readers can't tell what component they actually receive. The bindings should get their default component from the standard data binding library, the same way across every binding class, while callers see no change in behavior.

In ItemHashtagVoiceRoomBinding, the non-deprecated static factories inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to a deprecated overload that takes an explicit Object bindingComponent. The only default they supply is f_2.b, imported from e.m. The deprecated overloads then call inflateInternal with R.layout.item_hashtag_voice_room, or do the matching bind, and cast the result. The file even carries a comment saying the no-component overloads use f_2.b, which tells a reader nothing about what that value is.

The androidx data binding library already exposes the default component through DataBindingUtil.getDefaultComponent(). That is the canonical source, so I'll import DataBindingUtil and call it in all three places. I'll update the comment to name it and drop the e.m.f_2 import. I'm choosing this over keeping the helper field and just documenting it, because the field hides a global that the library already manages. It also ties every binding to a package outside the project's namespace. I'll leave the deprecated overloads with their explicit component untouched, so callers who pass their own component see no change.

The same pattern repeats across many binding classes, including GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding and BreathPortraitBinding, and probably more. I'll make the same swap in each one. Afterwards I still need to check whether anything else references f_2.b, and whether that helper can go. I should also confirm that f_2.b held the same value the library reports, since anything that set a custom default component through the library would now take effect.

A test should inflate and bind through the no-component overloads and assert that the binding's component matches DataBindingUtil.getDefaultComponent(), both when a default component is set and when none is.